Some of our Java screen code is built against the kindergarten switch state and view model the way it would see any plain Java class. It reads `selectedId` as a public field, makes modified copies of the state through a static copy method that takes a bitmask, and reaches the view model's flow as `state`, `stateFlow` or `_state`. The Kotlin classes don't offer these today, so that Java code can't compile or link against them. The same Java-side access has to work without rewriting those callers.

Right now `KindergartenUiState` is a plain data class. All of its fields are ordinary Kotlin properties, which Java only sees as getters, and it has no static copy that Java can call. `KindergartenViewModel` already exposes `state` as a `@JvmField` `MutableStateFlow`, but there is nothing named `stateFlow` or `_state`. I'd rather fit the Kotlin side to these callers than rewrite the Java code. The same pattern is being applied to the other state holders, so it should stay consistent. I'll mark `selectedId` as `@JvmField`, because that is the field the Java side reads directly. On the view model I'll add `stateFlow` and `_state` as further `@JvmField` aliases pointing to the same flow instance, not copies, so that all three names see the same updates.

For copying, I'll put a `@JvmStatic` `copy` in the companion. It takes the source state, all five field values in declaration order, and a mask: a set bit k keeps field k+1 from the source, and a clear bit takes the argument. I'll also add a second static exposed under the name `copy$default` that just delegates to it. That name is unclear, but it is what the callers use. One edge case is `kindergartens`: it is non-null, so if bit 2 is clear and null is passed, it should fail fast with `!!` rather than store a null. Tests should check four things. Mask 0 should replace every field and mask 31 should keep every field. Single bits should select the right field, for example bit 8 keeping `selectedId`. And `state`, `stateFlow` and `_state` should be the same object. The Java callers still need a compile check against these exact signatures.